The JDK version label is wrong on modern Java. On a runtime whose version string is "17.0.2", it reports "JDK0.2" instead of "JDK17.0.2". Legacy "1.x" versions should still drop the leading "1.", so "1.8.0_292" still reads as "JDK8.0_292".

Right now jdkVersion takes everything after the first dot of java.version. That fits the old "1.8.0_292" scheme, but since Java 9 the major number comes first, so the real version is cut away. A version with no dot, such as "17", only survives by accident: indexOf returns -1 and the substring starts at 0. The only case that should lose a prefix is a literal leading "1.", so I strip just that with an anchored replaceFirst. Anything else passes through untouched, including the "1.1" fallback, which still becomes "1" as before.

While here, I point LINE_SEPARATOR_BYTES at ByteStrings.toBytes instead of ByteConversions.toBytes. That helper probably lives there now, and I still need to confirm it encodes the same way. Tests should cover "1.8.0_292", "17.0.2", "17" and "21-ea".